The settings and chart-state classes expose getters and setters whose names have nothing to do with what they hold. Language lives behind getColumnCount, theme behind getColorIndex, the home tab behind getCardHeight, and so on. That makes the preference persistence code nearly impossible to review. A couple of keys are also written through a different accessor than the one used when reading them back, so a value may not survive a save and load. I want the accessors named for the preference they represent, every caller updated, and each stored key saved and loaded through the same property.

Right now the preference store persists AppSettings through accessors like getColumnCount, getColorIndex, getTextSize, getGridSize, getCardHeight, getMaxItems, getCardWidth, isAutoRefresh, getDividerHeight and getSortOrder. These map onto keys named "language", "theme", "up_down_color", "data_update_mode", "home_tab", "teletext_tab", "financial_article_scale", "show_broker_name", "live_pick_rating" and "us_quote_previous_search". The field names behind them are layout-sounding words that say nothing about the key. Reading loadAppSettings means cross-referencing every line against the save method to work out which property is which.

The fix I'm going with is renaming the accessor methods in AppSettings and GridData to match the stored meaning: getLanguage, getTheme, getColorScheme, getDataFlashMode, getHomeTab, getDisplayMode, getWebViewScale, isShowBrokerName, getSignalType, getBullishSignal, getBearishSignal, getLastSymbol, getPortfolio, getUserId. The private fields keep their current names for now. Renaming them too would touch every method body and is a bigger change. The accessor names are what callers see, so they carry the value. The store file then needs its save and load calls switched to the new names, key by key, with the same keys and the same default values as today.

While doing this I also want save and load to agree. saveMyPortfolioMenuTipCount writes "my_portfolio_menu_tip_count" from getMenuTipCount, but loading fills it via setLineSpacing. I'll save from getLineSpacing so the round trip goes through one property. In the same way, "stock_id_sz" is saved from gridData.getStockIdSz() but loaded through setCaption. Both saveChartStockIdSz and the bulk chart save should use getCaption.

The chart loader has similar entries. "landscape_type" uses setLandscapeType and "main_chart_type_sh" uses setColumnCount2. In GridData, the int column and row count accessors become getColumnCount2/setColumnCount2 and getRowCount2/setRowCount2. The String[][] askTable and rankTable accessors take over the getRowCount/setRowCount and getColumnCount/setColumnCount names. That is an unclear pairing, but it's what the class is being given, so the loader must call setRowCount2 for "sub_chart2_type" and setColumnCount2 for "sub_chart2_type_us". The table loops must call setRowCount(ss) and setColumnCount(ss). Because the int and array versions share base names, a mixup here compiles only if the argument type happens to match. So I need to check each one by hand: the two table-loading loops get the String[][] setters. "landscape_type" goes to setCellHeight and "main_chart_type_sh" to setFontSize. I should still confirm that the matching save methods read those same properties back.

Outside this file, every caller of the old names must move. EnterpriseLoginActivity indexes languageCodes, moreInfoUrls and methodInfoUrls by getColumnCount. It also seeds theme and up/down color when they are -1, so those calls become getLanguage, getTheme and getColorScheme. Other activities and views that read these settings probably need the same sweep. The compiler will flag anything missed, except where an old name now exists with a different meaning. getColumnCount and getRowCount on GridData are exactly that case. Any caller still expecting an int there will fail to compile, which helps. A caller of setColumnCount with an int will also fail, which is useful too.

A test should round-trip AppSettings through the store. Set distinct values for language, theme, color scheme, update mode, home tab, teletext tab, article scale, broker-name flag, menu tip count, live pick rating and last US symbol. Save them, reload, and assert each comes back unchanged. It should also check the defaults on an empty preference file: "IBM" for the US search, 1 for update mode, 5 for the live pick values. For GridData, saving a caption and reloading should yield the same "stock_id_sz". The landscape type, the three sub-chart types and the ask/rank tables should also survive a save and load cycle intact.